The artwork collections screen still reaches its adapter's selected collection and its presenter's page through explicit getter and setter calls. The adapter and presenter probably now expose these as ordinary Kotlin properties, and other screens such as the personal topic list and the topic tag presenter are being moved to property access too. In that case the explicit calls no longer compile against them. The screen should build against the current adapter and presenter and behave exactly as before. Tapping a collection, opening its artwork list, editing it, and refreshing the list should all work unchanged.

The fragment talks to its adapter and presenter through `setSelectedItem(...)`, `getSelectedItem()` and `setPage(-1)`. The child-click handler stores the tapped `ArtworkCollection`, or null, as the selection before dispatching on the view id. `openArtworkListUI` then reads the selection with `!!` and passes its id, landmark id and cover id to `ArtworksActivity.start`. The edit path takes the id, falling back to `-1L`, and the cover id from the selection, or passes an empty cover id when nothing is selected. The refresh handler sets `presenter.hasNext = true`, resets the page to -1 and calls `onLoadMoreRequested()`. Judging from the sibling screens, the selected item and the page are probably declared as Kotlin `var`s now. From Kotlin, such a property can only be reached by property syntax, so the accessor-style calls stop resolving.

The fix is to switch every use to `adapter.selectedItem` and `presenter.page`, reading and assigning them directly. I'm not adding Java-style accessor functions back onto the adapter or presenter. That would leave two ways to reach the same state and would be at odds with the rest of the screens, which are already using properties. Assigning the property still runs whatever setter the adapter defines, so any side effect of selecting an item should carry over; that still needs a quick look at the adapter. The null handling stays as it is. The click handler still sets the selection before `openArtworkListUI` dereferences it, so that `!!` holds. The edit branch still tests for null before using `!!` on the cover id. `hasNext` was already assigned as a property, so the refresh path simply becomes consistent.

Nothing else in this file needs to change. A test should check that tapping a collection opens the artwork list with that collection's id, landmark id and cover id. It should also check that edit with no selection passes -1 and an empty cover id, and that a refresh event sets the presenter's page to -1 and `hasNext` to true before reloading.